The settings screen adapter stores its child row labels in a field named `chileTitles`, which is a misspelling of "child". The name is confusing to anyone reading or searching the code, and it sits alongside other misspelled or vague names in nearby adapters and activities. The field should carry a correctly spelled, descriptive name. Behaviour must not change: the same rows, order and text.

PersonSetterAdapter keeps a two-dimensional String array, `chileTitles`, that holds the child rows for each group of the expandable list. The rows are the Wi-Fi image download and cache settings, the feedback, support and about entries, and the profile items. `getChildrenCount` returns the length of the group's inner array, `getChild` indexes into it, and `getChildView` sets the row text from it. A comment in `getChildView` also names the field, because the rows are picked by fixed index positions and reordering the array means updating those checks. The only problem is the typo. I rename the field to `childTitles` everywhere it is used, including that comment, so the warning still points at the right name.

This is a pure rename. The array contents, the order and the index checks (such as groupPosition 0, childPosition 0 for the Wi-Fi row) all stay as they are, so the positional coupling is untouched. I don't restructure the rows into objects here, because that would mix a behavioural refactor into a naming cleanup. The field has default (package) access, so I still need to search the package for any outside reads of `chileTitles` before renaming. A test needs little beyond checking that the project compiles and that the child counts and labels per group come out exactly as before.